When the user's profile loads without an e-mail address, the main menu crashes inside the profile observer while setting up PayU. A missing e-mail should not bring the app down. PayU setup should still go ahead, and the addresses and payment methods should still reload afterwards.

In MainMenuActivity's profile observer, the profile is saved to MySharedPreferences first. Then viewModel.setPayU gets the posId and clientSecret from PersistentRepository, the buyerId from profile.data?.id.toString(), and the email from profile.data?.email!!. When the API returns a profile with no email, or with no data, that assertion throws inside the observer. The app crashes, and the code after it in the observer, which re-requests addresses and payment methods, never runs.

The smallest fix is to pass profile.data?.email ?: "" so setPayU always receives a String. I could skip setPayU entirely when the email is absent. I prefer a blank email because the buyerId is already built with a lenient toString() that tolerates a missing id. Whether PayU accepts an empty buyer e-mail still needs a check on the payment side. I will update the comment to describe the empty-string fallback. A test should feed in a profile with a null email, and one with null data, and confirm that setPayU is called with "" and that nothing throws.